NewMovieAdapter reaches the application context and builds the blurred poster for unfinished downloads through calls with unclear short names (`com.facebook.i.e()`, `i.a.a.d.b(...).c(...)`). They are hard to read and don't match the libraries' documented API. It should use the readable public calls instead, with identical behaviour.

For rows from the database list, NewMovieAdapter takes the download tracker by casting the result of `com.facebook.i.e()` to `MainApplication`. When `mProgress` is below 100, it draws the poster through a chain that is `i.a.a.d.b(context).c(10).d(8).a(Color.argb(90, 255, 255, 255)).b(posterBitmap).b(moviePoster)`. Otherwise it calls `setImageBitmap` directly. The behaviour is fine, but the names say nothing about what they do. The neighbouring adapters are moving to `FacebookSdk.getApplicationContext()` and Blurry's `with/radius/sampling/color/from/into`, so this file should match them.

I map the chain one to one and keep the same values: radius 10, sampling 8, the same overlay colour, and the same source bitmap and target view. I could take the context from the view holder instead of the SDK. I keep the SDK call because changing where the context comes from is a separate change, and any initialisation timing stays as it is now. I use fully qualified names inline. The imports may still need a look. A test should check that progress 99 gives a blurred poster, progress 100 gives the plain bitmap, and that the download manager still resolves from `MainApplication`.